The username login screen no longer builds against the reworked shared pieces. The JSON builder and the preferences helper are now reached through a shared instance rather than called directly, and the in-app web page the screen opens now lives in the app's dialog package instead of the login page package. The screen also still uses Kotlin's deprecated lowercase call. It needs to compile and keep behaving as before: the same login request, the same stored user id, coupon and coin, and the same username hint.

Today the login screen calls `AuthJsonBuilder.buildLoginJson` and `PrefsHelper.getPrefs`/`putValue` as if they were top-level objects. It imports `WebFragment` from `com.sollemex.loginstar.page`. To choose the username hint, it checks `name.toLowerCase().contains("user")`. The helpers are now reached through `.instance`, as the new sign-in and sign-up fragments in the page package already do, and the web page comes from `app.ui.dialog.WebViewFragment`. So these call sites have to follow. The fix is mechanical: route the login JSON build and the three prefs writes (user id, coupon, coin) through `.instance`, and leave the arguments untouched.

For the web page I import `WebViewFragment` under the alias `WebFragment`. Renaming every use in the screen would be the other option, but the alias keeps the rest of the file unchanged and the change small. The new sign-in fragment has a companion `saveAccount` that writes the same prefs. Reusing it here is tempting, but I keep the screen's own writes so the change stays confined to the API move.

The one real behavioural nuance is swapping `toLowerCase()` for `lowercase()`. The old call used the default locale, while `lowercase()` is locale-invariant. For matching "user" that only matters on locales with unusual casing rules for the letters involved, where the invariant form is the more predictable one. A test should pin down three things. A successful login stores `userId`, `coupon` and `coin` under the `LoginUtils` keys. A name containing "User" in any case sets the hint to the name as-is, and any other name gets " ID" appended. The screen still opens the web page through the aliased fragment. Other callers of the old static helper forms probably need the same update.